Two problems in the file menu. When "New" creates a top patch, its editor frame doesn't come to the front, so newly added modules land in whatever patch was already in front. Detaching a file leaves the containing patch looking unchanged even though the content must now be saved inline. Both should behave as expected.

Right now the "New" action calls addNewTopPatch() and ignores the result. The new patch exists, but getFrontPatchPresenter() keeps pointing at the old frame. Any module the user adds next goes into the wrong patch. I'll take the presenter that addNewTopPatch() returns and call showMainEditor() on it so its frame comes forward. That assumes addNewTopPatch() returns the presenter, which I need to confirm or add. I could instead set some "current patch" field by hand, but bringing the frame forward keeps the window focus and the idea of the "front" patch in agreement.

menuDetachFile() calls setFile(null) on the front presenter. After that the content is stored inline in the parent, so the parent has unsaved changes, yet nothing marks it dirty. I'll call markDirty() right after clearing the file, inside the existing null check. I'll also fix the log message, which still says "save project". Tests should check that the presenter in front after "New" is the new one, and that detaching leaves the patch dirty.